The generated protobuf message classes for volunteer scheduling, such as SaveScheduleResponse, call into GeneratedMessageV3 and its Builder through one-letter names like A, B, u, r, s, f, t, I, n, p and o. These names mean nothing to a reader, and they probably do not resolve against the protobuf runtime the project builds with. The classes should use the runtime's real members for unknown fields, size and hash caching, string writing, parsing and builder notifications. They should compile, stay readable and keep the same wire behaviour.

Today SaveScheduleResponse stores and reads its unknown fields through a member called A. Its parsing constructor hands unrecognised tags to B and finishes with u(). getSerializedSize caches into s, and hashCode caches into f. writeTo and getSerializedSize test and emit the string field with GeneratedMessageV3.t, I and n. The static parseFrom and parseDelimitedFrom overloads go through F, G, z, A, D and E. The overridden hooks are named r, w and x. In the Builder, the hooks are k and o, change notification is p(), the field-builder flag is X, the uninitialized check is h, and the UTF-8 check is a. Where these names come from is unclear. Several sit under @Override, so if the superclass has no such method the class does not compile.

The cause is that nothing in these names ties them to the runtime API. Each one has an obvious counterpart in the protobuf runtime that matches how it is used. A is unknownFields and B is parseUnknownField. u is makeExtensionsImmutable, s is memoizedSize and f is memoizedHashCode. t, I and n are isStringEmpty, writeString and computeStringSize. r and k are internalGetFieldAccessorTable, w is newBuilderForType and x is newInstance. o is onBuilt and p is onChanged, X is alwaysUseFieldBuilders, h is newUninitializedMessageException and a is checkByteStringIsUtf8. The parse helpers map to parseWithIOException and parseDelimitedWithIOException.

I am renaming each reference in place rather than regenerating the file from the .proto. Regenerating would throw away the explanatory comments that now sit in the parser, finally block, size cache and hashCode. It would also bring in any layout drift, which makes the review harder. Adding local shims named A, B and so on would leave the unreadable names in place and still clash with @Override.

The one place that needs care is the parse helpers. Six distinct letters collapse into two names. parseWithIOException now covers both the InputStream and CodedInputStream overloads, with and without a registry. Java picks the right runtime overload by parameter type, but I have to keep the delimited variants mapped to parseDelimitedWithIOException and not fold them into the plain one. Behaviour must not change otherwise. The -1 sentinel for memoizedSize and the 0 sentinel for memoizedHashCode stay as they are. The finally block still builds unknownFields on failure too, so partial messages keep what was read. mergeFrom still calls onChanged after merging other.unknownFields.

The same renaming is needed across the sibling messages, including SaveScheduleEventRequest, GetUpcomingMeetingCountsRequest and ScheduleGroup, and probably the rest of the VolunteerSchedulingClass messages. Otherwise the package still will not build. Some comments in those files still speak of "B", "s" or "A". They need a look so the prose matches the new names. The descriptor fields on VolunteerSchedulingClass, such as d, X1, E0, F0 and H3, are a separate matter that I am leaving alone here.

A test should pin down these behaviours:
- A SaveScheduleResponse with a scheduleId and an extra unknown field survives a serialize/parse round trip unchanged, so parseUnknownField and unknownFields are wired correctly.
- getSerializedSize equals the length of toByteArray, and an empty scheduleId writes nothing for field 1.
- equals and hashCode agree for equal messages and differ when only the unknown fields differ.
- parseDelimitedFrom reads back what writeDelimitedTo wrote.
- setScheduleIdBytes rejects invalid UTF-8.